The compose target and the navigation controller are declared under several different packages and type names: navigation, app.info, app.settings and l4 for the target, and m4.l0_2 or its NavController subclass for the controller. This makes call sites inconsistent and needs casts. Every screen should use one shared navigation controller type and one compose target type.

Right now this ComposableCall imports navigation.ComposeTarget. Its mode 1 branch casts the items field to m4.l0_2 before handing it to ScreenComposables.ScreenHost. Other places in the app refer to app.info.ComposeTarget, app.settings.ComposeTarget or l4.ComposeTarget. m4.NavController is only an empty readable subclass of l0_2. As a result, SettingsScreen has to cast its config to a different target type, and the same controller is typed two ways depending on the caller. I want a single canonical app.navigation.ComposeTarget. I also want to make m4.NavController the real class, holding its own currentState, so that l0_2 drops out of these signatures instead of staying as a base class.

Here that means switching the import, the cast to m4.NavController, and the mode 1 comment. It has to land together with ScreenHost, ScreenLayout, SettingsScreen, ScreenRenderer, BudgetScreenContent, BudgetScaffoldContent, ActionBar and OutlinedIcons, or the calls will not compile. LocalNavScope must then supply a NavController instance, probably app.tabs.NavScope, which still needs a check. A test should render ScreenHost through this lambda and confirm the controller cast succeeds.